The favorites tests only cover tapping the favorite button while the goods detail screen stays open. Nothing checks what happens when the user taps favorite and leaves the screen before the server answers. That case should still end with a "收藏成功" toast and the goods saved in the server-side favorites. We want a regression test for it so a late reply cannot crash the app or get lost.

The existing favorites tests open GoodsDetActivity, tap favorite_btn through tapShown, then wait for both the favorited state and the "收藏成功" toast before checking favoritesOnServer. The screen is alive for the whole exchange. A real user can back out right after tapping. The answer then reaches an activity that is already destroyed. If the callback touches views, or is dropped because the screen is gone, the user loses the confirmation or the app fails. Whether the current code handles this still needs a look, and a test should make the behaviour explicit either way.

I'll write a new test that drives the lifecycle by hand with Robolectric.buildActivity and an ActivityController, passing goodsGuid G1001 in the intent. It waits for the "智利车厘子 500g" title to load and settles. Then it calls performClick directly on the button, because I need the click and the teardown to happen back to back, and it runs pause, stop and destroy. The test asserts that the toast still appears and that the server favorites contain the goods. I won't check favorited() on the dead activity, because its view state no longer matters.